Crash reports from the CrashReporter are sent over a reused HttpClient, but the server's response to each POST is never read. Later reports can stall or fail because the connection is never released. Every report should go through and free the connection.

CrashReporter builds an HttpPost to the errorLog endpoint on the mobile track server and calls httpClient.execute(httpPost). It throws away the returned HttpResponse without consuming its entity. With DefaultHttpClient's connection manager, an unconsumed entity keeps the connection allocated. The next execute on the same client then probably blocks or throws, because the connection is still in use. That explains why later reports can stall or fail.

I could capture the response and call EntityUtils.consume on its entity. Passing a BasicResponseHandler to execute is simpler, because the client reads the body and releases the connection itself, even when errors occur. One catch is that BasicResponseHandler throws HttpResponseException for status codes of 300 and above. That is an IOException, so the existing catch prints it and the connection is still freed. A short comment explains the choice. A test should send two reports in a row through the same client and check that both arrive, including when the server answers with an error status.